Our network interfaces, starting with SettingApi, declare every call as returning a type called `n` imported from `io.reactivex`. Nobody reading these signatures can tell what kind of stream they get back, IDE navigation and docs don't help, and new code copies the pattern. The same unclear naming shows up in sibling API interfaces, the settings repository and a table view model. I want these signatures to state the actual RxJava stream type plainly, with the same requests, endpoints and runtime behaviour, so the settings code is readable and safe to extend.

SettingApi has about two dozen Retrofit-style methods: getComments, getCheckFailedInfoList, the many StoreParamsUpdateRqBody variants, getBusinessSettings, getOdSwitch, getAdminBusinessStatus and more. Each is annotated with @GET or @POST and a path, and each returns `n<ApiResponse2<...>>`, with `n` imported from `io.reactivex`. The paths, the @Body, @Query and @Field parameters, the form encoding on getCheckFailedInfoList and the @UniqueKey("rmsAPI") binding are all fine. The only problem is that the return type has a one-letter name whose meaning is unclear from the source.

Callers chain `.compose(RxTransformer.handleResponse())` on these results, and SettingRepository's comments talk about subscribing and observeOn. So the type is used as RxJava's cold, multi-emission stream, and the honest name for it is `io.reactivex.Observable`. I'll write that name into every return type and replace the import. I considered moving some calls to Single or Completable, since most of them emit one response. That would change behaviour, force every caller and transformer to be rewritten, and depend on what the call adapter supports. This task is about readability, not semantics, so I'll keep the stream type exactly as it is and only name it properly.

I also won't switch to a fully qualified name or a local alias. A plain import of Observable matches how the rest of the codebase imports RxJava types, such as AndroidSchedulers, and keeps the signatures short. The Javadoc on these methods stays as it is, including the notes about Object-typed query parameters, shared body types and the "V2" path naming. The Chinese comment on getAdminBusinessStatus stays too.

The same pattern exists beyond this file, so a partial change would leave mismatched types at call sites. RmsApi, ProtocolApi (Kotlin, with default query values) and BusinessApi all return `n` from the same package and get the same treatment. SettingRepository.queryConfig declares `n<List<ConfigResponse>>` as its own return type and must become Observable as well, or it won't compile against the updated getConfigInfoList. Its comment that the stream comes back unsubscribed and without observeOn still holds. TableManagerViewModel declares its LiveData fields with an equally unclear `o` from `android.arch.lifecycle`. Those fields are constructed and later updated, which matches MutableLiveData, so I'll rename them in the same pass. Other files that still reference `n` or `o` probably exist and need a search before I'm done.

One edge case is Java generics: nested types like `Observable<ApiResponse2<List<StoreBoxDetailTO>>>` need their closing brackets kept intact. Another is type identity. The rename is only safe if `n` really is Observable at runtime and not some other reactive type, such as Flowable, that happens to have a short name. The call adapter and the existing `compose` usage suggest Observable, but I should confirm it from the library jar's type hierarchy before committing. If it turns out to be something else, every signature here has to use that type instead.

A full build of both the Java and Kotlin modules is the first check, since any leftover reference fails to compile. Beyond that, a test with a mocked HTTP layer should call a GET (getComments), a form POST (getCheckFailedInfoList) and a JSON POST (updateBusinesses). It should assert that each still hits the same path, sends the same parameters and emits one ApiResponse2 on subscription. It should also verify that queryConfig makes no request until someone subscribes.